The plug-in activity cache in PluginManager keeps every game activity it ever sees alive. Once an activity finishes, its cached entry still holds on to it, so destroyed activities pile up and leak. Each activity should still get exactly one plug-in activity and be made the top context once. A cached entry must not keep a gone activity in memory.

Right now ensureActivity keys the map by activity.toString() and stores the IPluginActivity that createIPluginActivity builds. That anonymous object captures the context so onCreate can call setTopContext. A plain HashMap with String keys never lets go of anything, so the value's strong reference keeps every finished activity reachable. The string key is also only as distinct as toString() makes it.

I will key the map by the Context itself in a WeakHashMap and change the field's type to Map<Context, IPluginActivity>. The value must also hold the context weakly, or it would keep its own key reachable and the entry would never clear. So createIPluginActivity will wrap the context in a WeakReference, and onCreate will pass ref.get() to setTopContext. Keying by the object uses Context's own equality, probably identity, so onCreate still runs once per context, and a null context is still ignored. The test should check that ensureActivity still adds one entry per distinct context and sets the top context. It should then cache a throwaway ContextWrapper, move the top context to another activity, run the GC a few times, and assert that the weak reference clears.